The example window lays out its controls with hard-coded pixel positions and a fixed shell size. On some platforms, fonts or DPI settings the Confirm button gets clipped or overlaps the text viewer. The example should size itself to fit its contents everywhere.

Right now the shell has no layout. The viewer's control is placed with setBounds(0, 0, 300, 200), the Confirm button with setBounds(0, 200, 100, 30), and the shell is forced to setSize(300, 230). That 230 is meant to hold both controls, but it ignores window trim and the button's real preferred height. So on platforms with thicker decorations, or with larger fonts, the button is cut off. The fix is to give the shell a GridLayout. The viewer control gets GridData(300, 200), so it keeps the same intended text area size as a width/height hint. The button loses its explicit bounds and takes its natural size. shell.pack() then computes the size, so I drop setSize.

A single-column GridLayout stacks the viewer above the button, which matches the current arrangement. It also adds margins, which is acceptable. Anything else created on the shell would now flow into the grid. The menu does not, since menus are not laid out, but I should check that no other child in the unseen middle of the file still sets bounds. The annotation popup opened with note.openShell uses text.toDisplay on the location of offset 30. That position should still be valid after pack() and open().